Clean up how AndroidBatchActivity and its helper callbacks and listeners reach the application object. Today they keep unused local copies of it and cast getApplication() again even where a cached reference already exists. The result should be consistent and readable, with no change in behaviour.

Several places declare a final local that is never read. In showUpgradeDialog there is `application`. UserIdCallback has `app2` and a shadowing `activity` copy. UpgradeCheckCallback has its own `activity` copy and `app`. CountFailureClickListener and OpenUrlClickListener each have an `app`. Elsewhere the code mixes `this.activity` with plain `activity`. In onCreate the userId check casts getApplication() again, and UserIdCallback does the same when it stores the id. All of this is noise, and it hides which reference is meant. I'll drop the dead locals, use the field `activity` directly, and go through the cached `app` field.

The one thing to verify is that `app` is already assigned before the userId check in the activity; that still needs a look. The callbacks already set `activity.app` from getApplication() when it is null, so writing `activity.app.userId` afterwards reaches the same object. A test should confirm that a status-0 userId response still sets `userId`. It should also confirm that the upgrade prompt, with its day-interval and below-3 decline limits, behaves as before.